Several getters in LocalDatastoreViewModel hand back their defaults instead of the stored value. This affects getRefreshToken, getNumericSetting and the private flag, boolean and string setting getters: the refresh token comes back empty and the numeric setting comes back "0". Callers rely on these values, so they need the value actually stored in the datastore, the same way getAccessToken and getSelectedCurrency already return it.

Right now each of these getters sets up a local var with a default, calls viewModelScope.launch to assign the datastore result, and returns the var at once. The launched coroutine has not run by the time the function returns, so the caller always gets the default: "" for the refresh token and the string setting, false for the flag and the boolean setting, and "0" for the numeric setting. Even the KDoc on getRefreshToken says it "returns before the launched coroutine sets the value". getSelectedCurrency, by contrast, wraps the read in runBlocking and does return the stored value, and getAccessToken reads the same way.

I'll follow that existing pattern and swap launch for runBlocking in the five getters, so each one waits for the suspend read before it returns. A bigger redesign into suspend functions or flows would touch every caller, and the file already accepts runBlocking for these reads. The trade-off is that the calling thread blocks while the read runs. Some of these getters may be called from init or on the main thread, and callers should probably be checked for that. I'll rewrite both KDoc comments so they describe the new behaviour. Tests should stub the store with non-default values and assert that each getter returns them rather than "", false or "0".